The prepare-words tab screen is written against the tab indicator library's short, unclear method names. Those names are being replaced with readable ones across the app. This screen needs to follow so it keeps building, with its 71dp underline width and 53dp tab strip height unchanged.

The screen builds its tabs with a custom underline bar. It is an anonymous subclass that takes the chat send colour and a 2dp thickness, and it overrides a method named `a(int tabHeight)` to always return 71dp. It then calls `setTabHeight` on the pager with 53dp. The same library API is being renamed in other callers. `UserMainFragment` and `FightVoiceTabs` switch their bar overrides from `a` to `getWidth`, and the pager in `FightVoiceTabs` drops names like `hideIndicatorWrapper` for `hideIndicator`. Once the base width method is called `getWidth`, an `@Override` of `a` here stops compiling. The same goes for the pager's height setter, which becomes `setIndicatorHeight`.

I could keep the old short names as aliases on the library side, but that would leave the unclear names in use and defeat the rename. So I update the call sites instead. Here that means overriding `getWidth` and calling `setIndicatorHeight`, with the same dp values. The override's parameter is still named `tabHeight` and is still ignored, so the width stays a constant 71dp. Any other screens using these names probably need the same update, which still needs a look. A check should confirm the underline is 71dp wide on every tab and the strip is 53dp tall, the same as before.